Two leave forms in the teacher app misbehave, and the leave-duty job tests do not cover either case. First, when a teacher opens a new leave request and the server refuses the leave-type list (for example code 1, "服务繁忙"), the loading dialog should close rather than stay on screen and block the form. Second, in the student-leave form the days field should accept at most one decimal point: typing a second dot after "1.5" should leave a clean value with only one dot, not a malformed number. Both outcomes need tests so they do not regress.

The leave-duty test class already drives the teacher leave flow end to end. It opens module b03, taps "请假", and submits to teacher/new-leave/apply. It only serves successful responses, though. Nothing checks what the form does when teacher/new-leave/leave-type returns a failure. The form shows a LoadingDialog while it fetches the types, and I suspect the failure path does not dismiss it. If so, the dialog stays up. I'll add a test that serves the failing envelope, opens the form, checks that the request went out with personId=11, and then takes ShadowDialog.getLatestDialog(). The test asserts that this dialog is a LoadingDialog, so it is really the one the form raised, and that isShowing() is false. If the production callback does not close the dialog on error, it needs to, and I still need to check which callback that is.

The second case is the student-leave add screen, opened from module b25 through tv_add. Its et_days field takes fractional days. Probably the field trims a second decimal point, but not in a way that leaves a sensible value. The behaviour I'll pin down: set "1.5" and then append "." to mimic typing. The field should end up as "1.". That means the extra dot is handled by cutting the text back to one point, not by throwing away the whole keystroke. I'll assert that exact string so whatever watcher or filter sits on the field must produce it. For the screen to open, I need to serve teacher/student-leave/auth with addAuth true and an empty examine-list.

Edge cases: the failure test must not depend on the list screen's own dialogs. Checking that the latest dialog is a LoadingDialog guards against picking up the wrong one. The trim test sets "1.5" with setText and adds the second dot with append, so it goes through the normal editing path that a watcher sees.

The imports to add are assertFalse, Dialog, EditText and LoadingDialog. Other job test classes are being extended in the same pass, but this file only needs these two tests.